Every screen with a top title bar repeats the same check for whether the existing bar already shows a title, reaching into the bar fragment's arguments directly. That check should be answered by the title bar itself, so its behaviour stays identical across screens and lives in one place.

When a new title bar replaces the current one, this activity and the others like it skip the back-stack entry if the bar already shows the same title, for example one restored with the screen. Each screen does this by comparing its title, with TextUtils.equals, against the bar fragment's getArguments().getString(TopFragment.TITLE). Every caller therefore depends on TopFragment keeping its title under that argument key. Each also assumes getArguments() is non-null, which is not guaranteed.

I'll add a static TopFragment.showsTitle(fragment, title) and call it here and in the other activities. That puts the key lookup, and any decision about a fragment with no arguments, inside the class that owns the key. The TextUtils import then becomes unused here and goes. A test should confirm that an identical title adds no back-stack entry, a different title adds one, and null titles compare as TextUtils.equals did.